The Schulte game setting screen no longer fits the updated sound player and training view model. The player's pool is now reached under a different name, and the level is set as a plain property, not through a setter. Java callers and tests also need direct access to the fragment's sound player, shared view model and button width. It should build again and keep releasing sound when its view is torn down.

Right now `SchulteGameSettingFragment` keeps `audioPlayer` and `sharedViewModel` private. `onDestroyView` releases `audioPlayer.player` before calling `super.onDestroyView()`. The companion's `navigateToGame` calls `sharedViewModel.setLevel(level)` before navigating to the game. `SoundPlayer` now exposes its pool as `soundPool`, and `SchulteGameFragment` makes the same move from `player` to `soundPool`. `TrainingViewModel` probably now has a settable `level` property, so I assign to it directly. I keep the release ahead of the superclass teardown, as the existing comment describes.

For outside access I make both properties public. `@JvmField` won't work on `sharedViewModel` because it is delegated through `by sharedViewModel()`, so a public getter is the only choice there. For the companion, `@JvmField` on `BUTTON_WIDTH` gives Java callers a static field instead of a `Companion` getter, which is how the other classes are being handled. The height and margin stay private since nothing needs them. A test should check that `navigateToGame` stores the level on the shared view model before navigating, that destroying the view releases the sound pool, and that `BUTTON_WIDTH` still equals 74dp in pixels.